The plugin no longer builds against the Gerrit server API we are moving to. In that API, the change, patch set and submitter attributes on events are no longer plain fields; they must be fetched through a lookup. Our submit-event handling still reads them as plain fields. We want submit events to be transformed exactly as before on the new server, with the same de-duplication, commit lookup and error logging, so reporting of submitted commits keeps working after the upgrade.

GerritSubmitTransformer takes a merge event and first checks GerritRepoRefsUpdateCache for the project and revision, returning absent if the pair is already recorded. It then opens the repository named by mergeEvent.change.project. It builds a commit transformer through the factory with the submitter's username, resolves mergeEvent.patchSet.revision and parses it with a RevWalk. IO failures are logged with the project (a parse failure also with the revision) and give absent. All of this reads change, patchSet and submitter as direct attribute objects. Under the new API those event members are wrappers whose value comes from get(), the same way AdditionalChangeDataProvider now reads inputData.event.change.get(). So every access here has to go through get() before the field.

I keep the fix minimal and call get() at each access rather than restructuring the method. The control flow, cache check, exception handling and log messages stay identical. Pulling the attributes into locals once at the top would read more cleanly, and would avoid any repeated cost if the wrappers compute lazily. I am keeping the change mechanical for now, though it is worth revisiting. Other event consumers in the plugin probably need the same treatment and still need a look. A test should cover three cases: a revision already in the cache yields absent, an unopenable project yields absent, and a valid submit resolves the right commit with the submitter's username passed to the factory.